The immersive-mode code compares `sdkVersion` against the bare number 19 before applying the sticky immersive system UI flags. That number says nothing by itself, and readers have to lean on comments to know it means KitKat. The API level should be expressed by its named constant instead, so the check documents itself.

In `MeArmActivity`, `onCreate` stores `android.os.Build.VERSION.SDK_INT` in `sdkVersion`. When it is at least 19, it sets the fullscreen, hide-navigation and immersive-sticky flags on the decor view. `onWindowFocusChanged` repeats the same comparison together with `hasFocus`, because the system clears those flags when focus is lost. API 19 is KitKat, so `Build.VERSION_CODES.KITKAT` names exactly the same value. Swapping it in keeps the `>=` comparison and the behaviour unchanged, and lint and readers can then tie the gate to the platform release. I'll keep the existing comment about API 19, since it still explains why the gate is there. The file probably needs `android.os.Build` imported for the short `Build.` form, and that still needs a check.

The same literal 19 appears in `SplashScreenActivity`, `DeviceScan` and `BLE_Activity`, so I'm changing them together for consistency. `DeviceScan` also uses a raw `0x00000004` flag, which is worth replacing with the named `View.SYSTEM_UI_FLAG_FULLSCREEN`. In that file I'm also renaming `decoView` to `decorView`. No behaviour changes, so a device or emulator check on API 19 and above should only confirm that immersive mode still engages and comes back after a dialog takes and returns focus.